When an account request fails (login, register, fast login, password reset, saving account info, or fetching game points), the screen never hears back. The error is only printed, so a user with no network or with the server down gets a screen that simply waits. Each of these requests should answer the UI with the matching error code, the same way a success answers with its result code. Errors should also be grouped by kind, so that subclasses of a known exception type get their family's code instead of "unknown", and a parser configuration failure should count as an XML error, not a network error.

Each of the six account request methods in PullHandler (doGetAllSetInfo and the downgamepoint, fastlogin, repwd, login and register ones) calls the service and then sends its result code. The catch block only calls printStackTrace. When the service throws, the result code is skipped and the UI gets nothing at all. The class already has handlerException, which turns an exception into a ClientMessage code, so the gap is simply that these six catch blocks never call it. Each one should call this.handlerException(e) after printing. The existing comment above doGetAllSetInfo describes the silent failure, so I will rewrite it to say that the matching error code is sent.

Routing these failures through handlerException brings up its own weakness. It compares e.getClass() with == or equals, so it only matches the exact type. A SAXParseException, which is what a malformed response most likely produces, is not exactly SAXException, so it falls through to UnknownError. The same goes for any SQLiteException subclass such as SQLiteConstraintException. The mapping also sends ParserConfigurationException to NetwokError, which looks like a slip, because it is an XML setup problem and XmlError fits it.

One option is to keep exact matching and add a branch for each subclass I can think of. That list would never be complete. Switching every test to instanceof covers whole families at once. The catch is ordering: ConnectException extends SocketException, so the ConnectException test has to come before the SocketException test. Both map to NetwokError, so a wrong order would not change the result today, but the order should still be correct in case the codes are ever split. SocketTimeoutException is not a SocketException, so it still gets its own ServerNotExist code. UnknownHostException keeps NetwokError. Anything outside these families still ends in UnknownError.

An exception thrown by the service never reaches the sendMessageToUI call for the result, so on failure the UI gets exactly one message, the error code, and never both the error and the result. Nothing needs to change in the success path.

In the same change the service starts URL-encoding names, emails and device fields in its query strings, and HTTPService stops re-escaping "%" and "+". That belongs with it but is a separate concern. In the test, I only want the existing login test to use a name containing "&" and "+" so that the encoding is exercised.

The test should stop the backend and drive all six request codes through a PullHandler whose UIHandler records msg.what. After idling the main looper, the recorded replies should be exactly six copies of NetwokError. Refused connections probably surface as ConnectException and land on NetwokError. Checking for exactly six replies also shows that no result code slips through and that no request stays silent. The backend has to be brought back up in a finally block, because it is shared across the JVM.